The screens, fragments and helpers talk over an event bus through calls whose names say nothing: registering, unregistering, posting and the subscriber annotation all go through unclear short names such as `ti.c_2.c().q(...)` and `@m_2`. Nobody reading `DActivity` can tell what is being called or on which thread handlers run. We want every bus use to read as the standard greenrobot EventBus API, with handlers delivered on the main thread. Registration, unregistration, posting and event codes must behave exactly as they do now, so the app keeps working while the code becomes readable.

In `DActivity`, `onStart` registers the screen when `hasEvenBus` is set and `busRegistered` is still false. `onDestroy` unregisters whenever `hasEvenBus` is set. `sendEvent` posts an `EventMessage` carrying a code and optional data, and `onEvent` hands incoming messages to `doEvent`. `startTtsServer` creates `TtsReader.instance` and registers it the first time. An inner subscriber reacts only to code 10015 when the data is a `SuperBean`. All of this goes through `ti.c_2.c()` with one-letter methods and the `@m_2` marker. I read these as register (`q`), unregister (`t`) and post (`l`), but I need to confirm that mapping before I swap anything.

I'll call the library directly with `EventBus.getDefault()` and `register`, `unregister` and `post`, and mark handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't add a wrapper of my own, because another layer would hide the calls again. I chose MAIN because these handlers touch views. I still need to check which thread the old marker delivered on, so the timing doesn't change. The same swap has to happen wherever the old calls appear, including `DLazyFragment`, `DLNADevices`, `DownCategoryWrapFragment`, the widget screens, `HomeActivity` and `AddPhotoActivity`, or some subscribers will sit on a different bus from the posters. Subclasses that override `onEvent` with both `@Override` and the annotation should resolve to a single handler, and I want to confirm they don't get events twice.

There are edge cases. `onDestroy` unregisters without checking `busRegistered`, so I need to confirm what the library does with an object that was never registered. `HomeActivity` also puts the annotation on `onBackPressed`, which takes no parameter, and that case needs a look. Tests should check that `sendEvent(code)` and `sendEvent(code, data)` reach a registered screen on the main thread, that nothing arrives after `onDestroy`, and that the TTS subscriber still acts only on code 10015 with `SuperBean` data.